Opening customer service from the mini program with card info that carries no card (for example a cardType of "content") does nothing: the chat never appears. Users should get the customer-service chat whether or not there is a card to send.

In this part of CustomerServiceManager, each of the three outcomes (the normal path, the exception path and the failure path) has an if-branch for when a pending card exists. There it copies pendingCardJson into cardToSend and posts MessageService.sendCardMessage 200 ms later on mainHandler. The exception branch visibly opens Unicorn.openServiceActivity right there too. When there is no card, none of these branches does anything, so the user is left with no chat.

I'll add an else to each of the three so that, with no card, it calls Unicorn.openServiceActivity with the app name plus "客服" and the same consultSource. I won't pull the open call out ahead of the if. At least the exception branch already opens inside it, so an unconditional call could open the activity twice. The card branches stay as they are. "No card" means whatever the existing condition already treats as no card; I'm not adding a separate check. A test should start MiniAppNativeActivity with whereFrom 200081 and a jsonObject of cardType "content", then check that the chat opens under the app-name-plus-"客服" title.